The promotion dialog's code is hard to follow because its names do not match what the things are. The car-name and skill images are named as backgrounds. The kefu container and its button are told apart only by an "Inner" suffix. The alternate price label and some local variables have vague or numbered names. A comment also says logged-in accounts get the single price label, but the check is actually the zfsx switch. I want names that say what each field and variable holds, and comments that match the conditions. The dialog's behaviour must not change.

The promotion dialog loads its pieces from the layout by id. "carname" and "skill" go into fields called carNameBg and skillBg. The "kefu" composite goes into btnKefu, and its "btn_kefu" child goes into btnKefuInner. The "lb_price-b" label goes into lbPrice2. In show(), the car id from element 0 of the promotion table row is held in iconCar. The name index from getNameIndex is held in carIndex, the car drawable in region, and the skill drawable in region1. None of these images is a background. btnKefu is a panel, not a button. "2" and "1" say nothing about what the values are. Anyone reading the skill badge logic or the kefu wiring has to trace the lookups to see what each name refers to.

The comment above the price-visibility block is worse than vague. It says logged-in accounts see the single label, but the condition is GameContext.switches being non-null and isZfsxEnabled() returning true. Nothing there looks at login state. A reader who trusts the comment would draw the wrong conclusion. The ChargeDialog comment about its press script makes the same claim over the same switch check, so I'm fixing it there too.

I'm choosing a plain rename and not a restructuring. The code does suggest pulling the kefu setup or the skill-badge branches for cars 6 and 7 into helpers, but that would mix behaviour risk into what should be a pure readability pass. The new names are carNameImage, skillImage, kefuPanel, kefuButton, lbPriceB, carId, nameIndex, carIcon and skillIcon. carId, nameIndex and carIcon match what CarTryDialog already calls the same values, so the car dialogs read alike. I'll rewrite the price comment to describe the zfsx switch. The other comments, such as the "mingzi" index note and the channel 1 offset of 70 with a width reduction of 100, are already accurate and stay as they are.

The layout ids must not change: "carname", "skill", "kefu", "btn_kefu" and "lb_price-b" are strings the layout depends on. Only the Java identifiers change. The null guards stay as they are. kefuButton is still checked before adding its listener and script. lbPriceB is still checked everywhere it is shown, hidden or given text, because that label is optional in the layout too. The three fields declared oddly in the middle of the class keep their position, so the rename does not move code around.

Other files get the same treatment in this pass. TryCarHintAction's owner becomes target. CarUnlockedDialog and CarTryDialog rename skillType to carClass, and BuyClickListener2 becomes CarUnlockedBuyClickListener. FreeSignGiftDialog's setPrice becomes setCoinText. The reward arrays become rewards. ChargeDialog's RankTouchBlockListener becomes TouchBlockListener, and its rank and discount0 become vipLevel and discount. Every reference to a renamed class has to be updated so the project compiles. I still need to check for any references from outside these files.

Since the behaviour should be identical, a test should pin down what the dialog shows. With the zfsx switch on, the price group is hidden and the "-b" label is visible with string 114 filled with the price. With it off, the reverse holds. Car ids 6 and 7 show the "baozou" and "youling" badges with strings 145 and 146, and other cars show no badge. The name image is "mingzi" plus nameIndex plus one, sized to its region. The kefu button's visibility follows isServiceEnabled(), and a layout without the kefu composite still opens without errors.